The character actor subclasses for the grandpa scenes (workout, sled and others) call helpers under names that CharacterActor does not provide. They need ways to play an item's animation, read the current animation names, and check whether the character is holding something in hand. Without these, the subclasses fail to compile.

CharacterActor already forwards to the underlying machinery under several names. playSpineAnimation goes to startAnimation, and addAttachment goes to attachItem. The base also exposes trackAnimNames and hasHandItem. What the subclasses lack are the names they call. They use playItemAnimation, getAnimationNames, and isBusy to ask whether the character's hands are occupied. WalkingActor is gaining similar alias layers, for example currentAnimNames over trackAnimNames. So the consistent fix is thin protected delegates here too. Rewriting every call site would not match that.

I delegate playItemAnimation to the same startAnimation that playSpineAnimation uses. getAnimationNames simply returns trackAnimNames. I put @JvmName("getAnimationNamesFn") on it, the same way other get-prefixed functions in WalkingActor carry JvmName annotations. That probably avoids a JVM signature clash with a generated getter. isBusy returns hasHandItem() and gets a short doc comment. A test should check three things: playItemAnimation behaves like playSpineAnimation, getAnimationNames returns the same array as trackAnimNames, and isBusy follows whether an item is attached to a hand.